Screen composables take their navigation lambda under different names: onNavigateToScreen, navigateToScreen or onNavigate. Some also name the review callback askReview. Callers must remember which name each screen uses. The nav graph wiring should use one consistent parameter name for the navigation callback on every screen.

In this file, PdfScreen and DocumentsScreen each receive a lambda named onNavigateToScreen. The lambda turns a navDirection into OnNavigateParams using navDirection.navDestination().route and passes it to onNavigate. Other nav objects use other names for the same callback. The loan screens use onNavigateToScreen, ChatScreen uses navigateToScreen, and the payments and "more" screens use onNavigate. The inconsistency sits in the screen signatures, so the composables' parameters are being renamed to navigationDirection. Every call site then has to follow, including the one here. Wrapping each screen to adapt the name would only hide the mismatch.

At these two call sites only the argument name changes. The lambda bodies, the blockingScreenCallbacks argument for PdfScreen, and the comment saying DocumentsScreen gets no blockingScreenCallbacks all stay as they are. MoreScreensNav also wires PdfScreen, with the onNavigate name, and it has to be renamed in the same pass. Otherwise one of the two call sites fails to compile. The loan screens' askReview becomes askReviewCallback as well. The main check is that the project compiles. Beyond that, a navigation test from PdfScreen and DocumentsScreen should confirm that routes are still forwarded.